When a test leaves a reader open, that reader stays registered with the singleton ReaderConfigs. The next test's app start then reaches it, so tests leak into one another. Each test's app should start without readers left over from earlier tests.

ReaderConfigs is a Kotlin object, so its listeners collection lives as long as the JVM. A reader that a test opens and never closes stays in that collection. When the next test's app starts, it changes the configs, and everything in listeners is notified (onStatusSizeChanged, onLayoutChanged, and probably the anim type and colour style setters as well). That includes the previous test's reader, which is tied to an Application that no longer exists. I can't count on every test closing its reader, so the driver itself has to drop the stale listeners.

I'll reach the private static listeners field through reflection and clear it. I want a small public static helper on AppDriver, and I'll call it at app start in AppDriver before the StubServer starts. I'll also call it from the @After tearDown of InterceptorTest, ReaderChapterEndTest and ReaderStoryTest, which then have to declare throws Exception. Clearing a field of the singleton from the test harness is less intrusive than adding a reset API to production code. A test should check that a second test opening a reader after an earlier one left its reader open runs against only its own reader.